We need a way to tell whether two comma-separated lists share an entry, for example two lists of certificate numbers. The lists may use either an ASCII or a full-width comma. Blank input should count as no match. Today each caller would have to hand-roll this check.

DataTypeConversionUtils is a Serializable holder of static conversion helpers, and it already has a method that returns null on failure. A check for an overlap between two comma-joined strings fits there. Such strings are typical of certificate number fields, and they may be joined with the full-width comma as well as the ASCII one. So I split on the character class of both commas, which makes the check independent of the separator.

If either input is blank (isAnyBlank), I return false right away. Otherwise I put the trimmed pieces of the first list into a HashSet and check the trimmed pieces of the second list against it. An empty piece from the second list, such as one produced by a leading comma, never counts as a match, even though an empty piece from the first list does go into the set.

Tests should pin down:
- a blank or null argument gives false;
- mixed separators still match, such as "A，B" against "B";
- surrounding spaces do not prevent a match;
- ",," against "," gives false;
- disjoint lists give false.

I use fully qualified names so the existing imports stay as they are.